The XML-to-JSON converter gives mixed-content elements the wrong text. There is one text buffer for the whole document, and it is reset only at start tags. A parent's text before a child element is therefore lost, and the child's text leaks into the parent. For <a>x<b>y</b>z</a>, b should get "y" and a should get "xz" instead of "yz". JSON built from documents that mix text and child elements comes out corrupted.

Today startElement replaces nodeValue with a fresh StringBuilder on every opening tag, and endElement hands nodeValue.toString() to currNode.setTextNode. Characters before a child are appended to the parent's builder, which is then thrown away when the child's buffer replaces it. After the child closes, nothing switches back, so the parent's trailing text keeps appending to the child's builder, which still holds the child's text. That is how <a>x<b>y</b>z</a> gives a "yz". The fix needs a buffer per open element that survives while its children are open. currNode already walks back to its parent on close, but XMLJSONObject has no text accumulator that I want to rely on here, so I'll keep a stack of StringBuilders alongside it.

On start, I push the current nodeValue if it is non-null; the root has none. On end, after setTextNode, I pop back to the parent's buffer, or to null when the stack is empty after the root closes. Text outside the root is probably ignored anyway, though characters() needs a look in case it appends to a null nodeValue. Tests should pin the "x"/"y"/"xz" split, deeper nesting, sibling children, and a second parse with the same handler instance.